When an event has no navigation background colour configured (the colour string is empty), the lead retrieval screens crash instead of opening. Editing a lead, the lead questions, the lead actions and the scanner all parse that colour without checking it first. An event without a navigation colour is valid, so these screens should open normally and show the lead. They should fall back to their default styling where the colour would have gone. Tests should cover opening these screens for such an event.

In LeadEditActivity the header background is built with ColorDrawable(Color.parseColor(configs.navBgColor)) and nothing guards it. Color.parseColor throws on an empty string, so the screen fails before the lead's fields are shown. The icon tinting just below already skips the work when StringUtils.isNotEmpty(configs.navBgColor) is false, and its comment says the header is parsed without that check. LeadQuestionsActivity, LeadActionsActivity and LeadScannerActivity's separator use the same unguarded parse. The scanner also passes Color.parseColor(config.navBgColor) straight into its toast.

The simplest fix is the guard the tinting already uses: set the background only when the colour is non-empty and otherwise keep the layout's own background. That also makes the tinting comment true, so I'll reword it to say the header is guarded the same way. The toast in the scanner needs an actual colour value, so skipping it makes no sense there. A fallback parse with Color.DKGRAY through StringUtils.parseColor fits better, assuming that helper exists or I add it. The guard only covers an empty string. A malformed colour string would still throw, and this change doesn't address that.

For the tests, I'll make openLead in LeadEditActivityTest take a ConfigInfo block and pass it into storeLeadEvent. A new test then opens the lead with navBgColor = "" and checks that first_name_et reads "Ann". That proves the screen got past the header setup. The questions, actions and scanner tests can store their events with navBgColor = "" so they exercise the guarded paths too.